The map panel's code is harder to read than it should be. The GIO track field carries an unexplained "_2" suffix although there is only one such track, the Kalman worker is held in a variable named "kk", and the paint routine computes two pixel positions and then throws them away. These leftovers make readers wonder whether something is missing or broken. The code should be tidied so that names say what they hold and no work is done for nothing, while loading files, painting the tracks and printing errors behave exactly as they do now.

Today the panel keeps four coordinate lists as fields: real, google, kalman, and one named gio_2. When a file is loaded, the action handler makes fresh lists, wraps them in a new Matri that goes into matrix, passes them to c.start and c.saveDistance, and then creates a KalmanThread held in a local called kk and calls its run() method directly. Later, printError reads the same four fields to work out the error figures. The "_2" suffix suggests a second GIO list exists somewhere, but none does, and "kk" says nothing about what it holds. I want to rename the field to gio and the local to kalmanThread. The local is private to its method, but the field has package access, so I still need to search the package for any outside use of gio_2 before renaming it. The javadoc on printError lists the field by name, so that text has to change as well.

In the paint code, before the loop over m.getReal(), the method computes prevresreal and prevresgoogle and also calls getCoordinateXY for the first gio and first kalman points without storing the results. From what I can see, getCoordinateXY only does arithmetic on its arguments and on the cartina offsets and returns a new array, so it probably has no side effects. I'll confirm that the rest of its body writes no fields. If it writes none, the two discarded calls are dead work and can go.

There is one difference to consider. Those calls index element 0 of the gio and kalman lists. If either list were empty while real was not, the current code would throw at that point. The loop still calls m.getGio().get(i) when i is 0, and it probably reads kalman the same way further down. The comment there already requires each list to be at least as long as real. So the same failure would happen a few lines later, inside the same paint call, and removing the calls does not hide any real problem.

In getCoordinateXY I'll also return the array directly instead of going through the local res. This is purely cosmetic.

I'm keeping everything else as it is on purpose. The handler still calls kalmanThread.run() synchronously on the event thread, which the existing comment relies on to finish before the repaint. errorgooglegio is still overwritten for each file, and the Matri is still built before the lists are filled. Changing any of that would change behaviour, and this task is only about readability.

For testing, I'd load one or more files and check that the painted tracks and the printed Google, GIO and Kalman error lines match what the current code produces. I'd also check that calling printError before any file is loaded behaves as it does today. A simple unit check on getCoordinateXY should confirm that it still returns the x pixel first and the y pixel second.